Many views are still looked up with explicit casts on findViewById, such as (MeaRegularTextView) dialog.findViewById(...), even though the call is generic now. The IDE and lint flag these casts as redundant, and they clutter the code. We want them removed across the app, including the leave-instance dialog, with no change in behaviour.

In LeaveInstanceDialogHelper the dialog's title, message, both buttons and the ProgressBar are each fetched with findViewById and then cast by hand to MeaRegularTextView, MeaMediumTextView or ProgressBar. The framework's findViewById is generic and infers the type from the assignment target, so these casts do nothing except draw warnings. I drop the cast and let the declared local type drive the inference. I keep the explicit local types rather than switching to a var-style declaration, so that the type stays visible.

Behaviour stays the same. A wrong ID or layout still fails at runtime with a ClassCastException at the assignment, just as it did before. The same cleanup applies to NotificationFilterFragment, NotificationCenterFragment, AgendaFilterFragment and probably other callers, including the redundant extra parentheses around the cast in AgendaFilterFragment. Calls made without assigning the result, like mLayout.findViewById(...).setBackgroundColor, need no cast and stay as they are. No new test is needed. A build with lint, plus opening the dialog once, is enough to confirm nothing changed.